After account recovery resumes from a verification code, the same code can be verified again each time the activity comes back to the foreground, for example after returning from another screen with no result. A code should be used once, so later resumes don't re-submit it.

resumeAccountRecovery shows the progress bar and calls verifyCode with verificationCode!!, but leaves the field set afterwards. onResume probably picks its branch by inspecting fields like verificationCode, so every later resume takes the same path and verifies the already-used code again, with another progress bar and request. onActivityResult only calls handleIntent when data is non-null, so a result with no data leaves the field untouched, and the comment there claims onResume simply repeats its earlier branch. Once the code is consumed, that is the wrong behaviour.

I'll null out verificationCode right after handing it to verifyCode, in resumeAccountRecovery itself rather than in onResume, so the field is cleared wherever the code is used. verifyCode takes the value first, so clearing afterwards is safe. The comment in onActivityResult needs rewording, since onResume now follows whatever the current fields select. A test should resume twice and check that the code is verified only once.